After the licence dialog shows its result message, the file chooser is still driven through an old call that no longer fits the chooser's reworked path-editor API. The dialog should put keyboard focus back in the path field so the user can enter another file.

Right now, once the result dialog is shown with `ResultHandler.NO_CALLBACK` and `setBusyStatus(true, "")` runs, the code calls `fileChooser.refresh()`. Across the project, the chooser's surface is moving to its path editor. Other callers now write paths with `getPathEditor().setValue`, read them with `getFile()`, and commit a value with `getPathEditor().finish()`. So `refresh()` is probably no longer the right entry point. A bare redraw also does nothing for the user here. `reload()` clears the chooser before verifying, so the field is likely empty at this point.

I could map `refresh()` to `finish()`, as `DirectoryProfileDialog` does after `setFile`. But nothing new has been set here, so there is no value to commit. Focusing the path editor is what the user actually needs next.

A test should check that after each of the three modes (info, warning, plain dialog), the path editor holds focus. It should also check that the busy status is still set with an empty message.